The SMS verification screen builds its request addresses from a full server address written inline, once for sending a code and once for checking it. Other screens inline their own, differing addresses, so the app may talk to several hosts and switching servers means editing every call site. The verification screen should take its server address from the one shared app-wide setting.

In CheckCodeAcitivity, both the send-code request (UserMethod.SENDSMS, body with countryCode and phone) and the check-code request (UserMethod.CHECKSMS, which adds verifyCode) pass OkHttpClientManager.postJsonAndHeader a literal host-plus-"/app" prefix joined to the method path. Other login, data, device and family screens write their own prefixes, and the hosts differ from file to file. That is the actual problem: there is no single place that decides which backend the app talks to, and a user could send an SMS code through one host and, on another screen, register or log in through another.

I'll swap the inline prefix for HttpBaseUrl.BASE_URL and import it, leaving the UserMethod suffixes, the JSON bodies and the callbacks alone so only the host changes. Keeping the existing "prefix + UserMethod value" shape, rather than passing whole endpoint constants, keeps each edit small and matches how the other screens are being converted. The main edge case is joining: BASE_URL probably needs to end the way the old "/app" prefix did, with no trailing slash, since the UserMethod values likely start with one. A test should confirm that the send and check URLs resolve to BASE_URL followed by the method path, with exactly one slash between them.